The CPM ad event sent when sliding down in the draw pager carries an unusable second field. It holds a stringified feed object, or the text "null" when no page matches. Analytics needs a stable album identifier there, so that CPM events can be tied to albums.

Right now reportCpmEvent searches seriesDataCaches for the first page whose openAlbumInfo.albumInfo.albumId matches the albumId it was given. It then passes feedData.toString() as the second argument to AosEventReporter.reportPostAdCpm. That argument is either the object's default string form or the literal "null" when find returns nothing, and neither means anything downstream. I already have albumId as a parameter, so I'll send albumId.toString(). That value is present whether or not the cache lookup succeeds, and it always matches the album the event is about.

I still need the lookup for the title, which keeps its fallback to an empty string when the page is missing. I'll update the comment so it no longer says a null page is sent as "null". A test should call reportCpmEvent with an albumId that is missing from the cache and check that the id string and an empty title are reported. It should also check that a cached album reports its id and its real title.